In the player settings sheet, the list of options under the handle bar is capped in height, but it does not scroll up and down. When there are more options than fit, the lower entries can't be reached because the list only responds to sideways scrolling. The options should scroll vertically inside their capped area and keep their scroll position across recomposition, so every setting stays reachable on small screens or with long lists.

In PlayerSettingsSheet, the second column that holds the options is built on a modifier chain. The chain fills the width, caps the height at 500 through layout.d.j with 0.0f and 500.0f, and is wrapped by ChannelHomeUi.scrollableHorizontal with a position from ChannelHomeUi.rememberScrollPosition(composer). That column uses the column measure policy, so its children stack vertically. Overflow therefore happens along the vertical axis, but the scroll modifier listens on the horizontal one. Once the content passes the 500 cap, the extra items are clipped and cannot be reached. The fix is to swap that wrapper for ChannelHomeUi.scrollableVertical. I keep the same remembered scroll state and the same width and height constraints.

I'm leaving the local variable name scrollableHorizontal as it is to keep the edit small, although it now misleads. I'm updating the comment to say the column scrolls vertically and is at most 500 high. I still need to confirm that scrollableVertical exists in ChannelHomeUi with the same signature, or add it next to the horizontal version. I also need to check that the remembered state type works with both. A test should fill the sheet with enough options to exceed the cap, perform a vertical swipe, and assert that the last option becomes visible. It should also check that the scroll offset survives recomposition.